On the shop page, the mini-cart does not show how much a shop discount takes off. When a cart passes the shop's threshold, for example "5.00 off from 30.00", the customer should see the saving next to the cart total, such as "(已减¥5.00)". Without it, shoppers cannot tell whether the shop's offer applies.

The shop page's mini-cart already lists the shop's goods and keeps the count badge up to date as items change. It also has the shop's discount rule, "5.00 off from 30.00", but nothing near the cart total says when that rule is met or what it takes off. I plan to show the saving next to the total in the form "(已减¥5.00)". It should be refreshed each time the cart changes, presumably the same way the badge is refreshed, so that pressing "+" updates it at once. Below the threshold, the text should probably be hidden or empty. I still need to check how the shop's discount rules are stored, and whether the total is compared as greater than or equal to the threshold.

For the test, I extend the existing mini-cart test. It starts with 2 oranges at 3.50 each and presses the first row's goods_edit_add until there are 9 (31.50, past 30.00). After each press it waits for the badge to show the new count, so the clicks don't race the update. Finally it asserts that cart_total_saving reads exactly "(已减¥5.00)".